DES302Util's encryption method converts the ciphertext bytes to a hex string with its own inline loop, and DES301Util already has a byte-to-hex routine. I want one shared conversion so the two utilities cannot drift apart in output format, without changing what callers receive.

Right now the encrypt path in DES302Util runs cipher.doFinal on data.getBytes(). It walks the resulting bytes with Integer.toHexString(b & 0XFF), pads single-digit values with a leading '0', and uppercases the result with Locale.CHINA. DES301Util has a private byte2String that builds hex from a byte array in a StringBuilder, and its loop also tolerates a null array. I will reuse that helper instead of keeping a second copy. Moving the conversion into a new shared class would be heavier than this small cleanup needs.

To do that, byte2String has to drop private and become package-private. That only works if DES301Util sits in the same package as DES302Util, com.rallerel.oa.utils, which I still need to confirm. I also need to check that byte2String zero-pads and uppercases exactly as the inline loop did, since callers probably compare or store these strings. Once both classes share the helper, the Locale import in DES302Util is no longer used. A test should encrypt a known input and check that the hex output is unchanged, including bytes below 0x10 and letters A–F.